The Compose code in this module reads string and color resources through local helper wrappers such as StringResources2.getString instead of the standard Compose resource functions. This should be made consistent across the affected composables, including AlertContent's info card, so they use the library calls directly without changing behaviour.

Right now AlertContent picks titleRes from isError and passes StringResources2.getString(composer, titleRes), plus a second fixed string, into InfoCards.showInfoCard. The wrapper puts the composer first. The standard androidx.compose.ui.res call, stringResource, takes the resource id, then the composer, then a changed mask. Keeping a separate helper with a different argument order is confusing. Several sibling files make the same swap, including colorResource in place of ColorResources.getColor and ColorResources.resolveColor. I'll use StringResources_androidKt.stringResource directly, passing 0 as the changed mask, and import it and Composer.

The resource ids, the trueValue argument, onDismiss and the trailing masks 3072 and 432 on showInfoCard stay exactly as they are, since those masks describe showInfoCard's own parameters and not the string lookups. Other files also move from UiComposer and Modifier2 to the real Composer and Modifier types. Whatever still calls the old wrappers needs a look before they can go. A test should check that both the error and non-error titles and the body text still render the same strings.